The video ad view's names do not say what the views are. The field called the progress bar is really the countdown label showing seconds left. The "timeline" view is the marquee label that takes turns with the wifi tag and speaker. The "progress layout" is the wifi tag icon. The "timeline" id marks the skip button that the end card reads as its progress timer. Anyone changing visibility or timing logic has to decode these names first. The widget classes, ids and fields should be named for what they show, with behaviour unchanged.

Today `AdVideoView` looks up its child views by generated ids whose names no longer match what the builder puts there. `progressLayoutId` is set on the wifi tag icon, which starts at alpha 0. `progressBarViewId` is set on the marquee label, a `TimelineView`. `progressBarId` is read as a `ProgressBarView`, whose own doc says it is the countdown label. `timelineViewId` is given to the skip button, and `createEndCardView` casts that view to `ProgressTimer`, so the skip button is probably that timer. The fields follow the same names: `progressView`, `timelineView` and `progressBar`. The skippable layout in the builder also names its container, button and mask "timeline". This is the muddle: code that sets the wifi tag visible on playback reads as if it shows a progress layout.

I am going with a pure rename, not a restructure. The widget classes become `CountdownView` and `MarqueeView`. The ids become `wifiTagId`, `marqueeViewId`, `countdownViewId` and `progressTimerId`. The fields become `wifiTagView`, `marqueeView` and `countdownView`. I could instead add fresh ids and keep the old ones as aliases, but the ids come from `ViewUtils.generateViewId()` at class load. Aliases would only add more misleading names. The field and id slots stay in the same order, so nothing about when ids are generated changes. Since the other `findViewById` results are already assigned without a cast, I drop the casts for the renamed lookups too. That includes the `ProgressTimer` lookup in `createEndCardView`, and I rely on the generic return type.

Behaviour has to stay identical. On play, the countdown is still shown only when `progressEnabled` is true and the view exists. The wifi tag view is still set visible whenever it is present. When the prepared duration is positive it is still passed to the countdown view's `setDuration`. `registerComponents` still registers the same two listeners, now under their new names, and either may be null, as before. I am leaving the hard-coded `987654` lookup for `clickView` untouched. It is outside this rename.

Other places have to move with this. In the builder, the imports change, the marquee is constructed as `MarqueeView`, and each `setId` call uses the matching new id. The skippable layout's locals are renamed too. `EndCardView.showEndCardViews` hides `this.progressView`, so it must hide `wifiTagView` instead, and its comment should say it hides the skip button, wifi tag and media. The widget files are renamed along with their constructors. Any other subclass or caller that touches the old fields or public static ids still needs a search. These ids are public, so an integrator referring to something like `AdVideoView.progressBarId` would stop compiling. I should check whether anything outside the SDK uses them.

One thing to watch is a mismatched pairing. If the builder tags a view with one new id and `AdVideoView` looks it up under another, `findViewById` returns null. Every use is null-guarded, so the feature would just disappear quietly, with no crash. Missing the `EndCardView` update would be a compile error, so that case is easier to catch.

A test should build a view through the builder and bind it. It should check that `wifiTagView`, `marqueeView` and `countdownView` resolve to non-null views of the expected types. It should confirm that starting playback makes the wifi tag visible and sets the countdown visible only with `progressEnabled`. A positive duration should reach the countdown view. `createEndCardView` should find the skip button as the `ProgressTimer`. `showEndCardViews` should set the skip button, wifi tag and video container to GONE.